The trial timeline paywall no longer lines up with the code around it. Its click handler and the restore follow-up expect names and helpers on the activity that it does not provide. Its analytics calls go through the general analytics class, not through the paywall event set the other paywalls are moving to. The screen also relies on a set of home-grown helpers for edge-to-edge insets, integer parsing and value pairs, where standard AndroidX and Kotlin equivalents exist. I want the screen building again and logging the same paywall events as the image paywall, with unchanged behaviour for users.

Today onCreate makes the window edge-to-edge through WindowInsetsHelper and disables bar contrast on API 29+ through WindowContrastHelper. It then picks an InsetsControllerApi30 or InsetsControllerLegacy built around a SoftKeyboardController and asks that controller for light bar icons. It also touches ViewCompatState.viewMap before registering the insets listener via ViewInsetsSupport. Trial-length parsing uses IntParser.toIntOrNull, and getPriceAndCurrency returns a ValuePair. Analytics go through Analytics2 helpers such as logScreenView, logPromotionStep, logClose, logDuration, logPurchase and logBillingError. Two Firebase events are logged through a method whose name is unclear, Ϳ, with the bundle first.

The click listener now reads yearlyProductDetails, billingManager and getPriceAndCurrency, and it logs through PaywallAnalytics. The image paywall has switched to the same class for its view, failure and purchase events, and to Analytics2.setSubscription for the user property. The trial timeline activity is the one piece still out of step. I'll align it: route the paywall events through PaywallAnalytics (logScreen, logPromotionStep, logAction for close, logDuration, logEvent for BillingSuccess, logPurchase, logBillingFailed). I'll keep Analytics2.setSubscription for the subscription flag, and use ActivityUtils.saveSubscription for recording the yearly product. The two direct Firebase events become ordinary logEvent(name, bundle) calls with the same names, "trial_timeline_view" and "restore_purchase".

For the window setup I'll use WindowCompat.setDecorFitsSystemWindows, a WindowInsetsControllerCompat over the window and decor view, and ViewCompat for the insets listener and requestApplyInsets. I'll call setStatusBarContrastEnforced and setNavigationBarContrastEnforced directly under the existing SDK 29 guard. The compat controller already handles the API 30 versus legacy split, so keeping my own branch would only duplicate it. The same reasoning swaps IntParser for StringsKt.toIntOrNull and ValuePair for kotlin.Pair, which the click listener already casts to. Pair exposes getFirst and getSecond instead of fields, so the purchase path reads it that way.

ActivityUtils.setupActivity goes away. In its place I store "view_billing_time" with the current time through ContextHolder's store, which is probably what that call did. It's worth checking that nothing else depended on it. The arrow animation's start offset will come from DimensionUtils.screenWidth. I need to confirm that matches the old getSlideDistance value so the slide looks the same. RestoreTask reads a constant off the activity without using its value, so I'll add DEFAULT_VALUE = 0 to keep it compiling.

Edge cases stay as they are. A null error message still becomes "onBillingSetupFinished". When product details are missing or have no paid phase, getPriceAndCurrency still yields (0.0, "USD"). Only a purchased "premium_yearly" is handled. Trial-day parsing still treats missing groups as zero, and the trial millis multiplication stays in long. Close still logs before routing to the origin and finishing.

A test should pin down the trial parsing: P1W3D gives 10 and P1M gives 30. It should check that getPriceAndCurrency turns 29990000 micros into 29.99 with its currency, and returns (0.0, "USD") for null details. For analytics, it should assert that opening the screen, closing it, a successful yearly purchase and a billing error each produce the expected event names and parameters. A smoke check on API 29+ and below should confirm the bars stay transparent with dark icons and that the root view is padded by insets.